The panel registration code for the frame tool, and the matching brush, audio, composition, sticker and text panel classes, is hard to read. Registering a panel and its title goes through calls with unclear names, and there is a leftover unused local. Registration should read plainly as "add panel" and "add title", with exactly the same ids, classes and title resources as today.

Right now the static block builds a PanelData for FrameOptionToolPanel under "imgly_tool_frame". It reads UiState.s into a ConfigMap<TitleData> local named titles that is never used. It then calls UiState.a_2.a for the panel and UiState.a_2.b for its TitleData, and does the same for FrameToolPanel under "imgly_tool_frame_replacement". Nothing in the names a_2, a or b says which call registers what, so anyone editing these blocks has to look it up. That matters because every panel id has to match its title id. I'll give UiState two named static entry points, addPanel and addTitle, and call them from every panel class. I won't write into the s map directly, even though the dead local hints at that. One named wrapper keeps each call site to a single line, and the register-then-title convention is still repeated in every panel class.

The wrappers probably just delegate to a_2.a and a_2.b, but that still needs a look so the behaviour matches. I'll drop the unused local and the ConfigMap import in every panel class. Ids, classes, resource numbers and the order of calls stay the same. A test should check that after class init, "imgly_tool_frame" resolves to FrameOptionToolPanel with title 2131952598, and that "imgly_tool_frame_replacement" resolves to FrameToolPanel with title 2131952597.